While the user drags the seek bar on the video player screen, the elapsed time and total duration should be shown as text over the player, so they can tell where a release will land. The seek handler sets these two labels through a binding that does not expose them, so the time readout does not work. The fragment's main binding should give direct access to both labels: the elapsed time, and the total length shown with a leading slash.

The fragment's view binding today holds the root FrameLayout, the tip views (endActionText, mobileTipLayout, noNetworkLayout, replayText, rollbackBtn, skipBtn, tipLayout) and the AliyunVodPlayerView. VideoSeekHandler's onProgressChanged path writes DateUtils.formatElapsedTime output into currentTimeText and durationText. It reaches them through getBinding20(), a name I find unclear. The plan is to route those calls through getBinding(), so the fragment's binding has to carry both TextViews.

I follow the pattern the class already uses. I add two final @NonNull TextView fields, extend the private constructor and assign them there. In bind(), after videoPlayer, I look each one up by R.id with ViewBindings.findChildViewById and break to missingId if it is null. That keeps the existing error, "Missing required view with ID:" followed by the resource name. Treating them as required matches how every other view here is handled. It also means the layout must really define currentTimeText and durationText under the root, or bind() will now throw. I still need to check that the layout XML gets those ids, and that the fragment's getBinding() returns this type. Any other code that called getBinding20() should probably also be moved over.

For a test, I would inflate the layout and check that bind() succeeds and both fields are non-null. I would also check that a seek progress update writes the formatted elapsed time into currentTimeText, and "/" plus the formatted duration into durationText. A layout missing either id should produce the NullPointerException naming that resource.